The app's view models, including the registration screen's RegisterViewModel, cannot be supplied by Hilt. Screens that ask Hilt for them get no generated factory, so they fail at runtime. Every view model with an injected constructor should be obtainable through Hilt's standard view model mechanism.

RegisterViewModel already has an @Inject constructor taking AnalyticsEventHandler, AppErrorHandler and LogoutFacade, and it passes the last two to BaseViewModel. Hilt only builds ViewModels through its own factory when the class is annotated @HiltViewModel, though. Without the annotation, a Hilt-enabled activity or fragment that calls viewModels() falls back to the default factory, and that factory cannot satisfy these constructor parameters. So the fix is the annotation plus its import, with the constructor left as it is. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The same gap exists in every other view model with an injected constructor: Login, Home, Server, Account, Profile, Upgrade, Logs and the rest. I am annotating them together. The hosting activities and fragments probably need @AndroidEntryPoint, and any old map-multibinding factory module needs removing. Both still need a look. A test should check that RegisterActivity or RegisterFragment resolves its view model under a Hilt test rule.